The promo period model still depends on a project-local DateTime type and a project-local Intrinsics helper that has terse one-letter methods. Other promo models, and probably the rest of the codebase, are moving to ThreeTen's ZonedDateTime and Kotlin's standard Intrinsics. This class should follow them. Its start and end promo times should be ZonedDateTime values wherever they appear, including the constructor, the getters, equality, toString and parcel output. Null checks and equality should use the standard Kotlin helpers. Until this is done, promo period values cannot be passed cleanly between layers that already use the new time type.

PromoPeriodEntity holds a periodId, a promoId and two times, endPromoTime and startPromoTime. Both times are typed as DateTime from the tx package. The constructor checks each time for null with Intrinsics.f from core. equals compares the times with Intrinsics.a. writeToParcel checks the destination parcel with Intrinsics.f and then writes both times with writeSerializable. The getters and toString also use the DateTime type. The matching period classes in the entry and domain packages are getting the same treatment, swapping their DateTime imports for org.threeten.bp.ZonedDateTime, so this entity would be the odd one out if it kept the old type.

I am swapping the types in place and keeping the class structure as it is. Every field, parameter, return type and local in toString becomes ZonedDateTime. The Intrinsics import moves to kotlin.jvm.internal: f becomes checkNotNullParameter and a becomes areEqual. The parameter-name strings passed to the null checks stay the same, so error messages still name endPromoTime, startPromoTime and dest. The constructor keeps its odd order, with end before start. The doc comment warns that swapped arguments still compile, and reordering the parameters would silently break every caller that passes positional arguments. I only update the comment so it names ZonedDateTime.

Parceling needs a closer look. writeToParcel still calls writeSerializable on both times, which assumes ZonedDateTime is Serializable. The read side is MultiParcelCreator with index 15, and it probably reads the values back with readSerializable and casts them. That cast has to target ZonedDateTime now, or unparceling will throw a ClassCastException. Any parcel written with the old type and still held somewhere, such as a saved instance state across an app update, would fail to read. That is probably acceptable for transient UI state, but I should confirm it. hashCode sits between the hunks I touch and probably delegates to the fields' own hashCode, which ZonedDateTime provides.

Callers will need updates as well. Every site that builds a PromoPeriodEntity or reads getStartPromoTime or getEndPromoTime now deals with ZonedDateTime. So do mappers between this entity, PromoPeriodEntry and SalesPromoPeriodDomain, and PromoEntity, whose date fields move to the same type. I need to find where the old DateTime values were produced, for example database converters or API parsing, and make sure they now produce ZonedDateTime with the intended zone.

A test should build an entity with distinct start and end times and round-trip it through a Parcel. It should check that periodId, promoId and both times come back equal and in the right slots, so start and end are not swapped. It should assert that equals and hashCode agree for equal instances and that toString includes both times. It should also confirm that passing null for either time throws with the matching parameter name.